The article list data model has been reworked: the raw state the server sends now sits in the plain `state` field, and the parsed article state, type number, read count and state label are now reached through explicit getter functions. The article list screen still reads the old property-style names, so it no longer compiles against the model. It must keep its current behaviour: clicks routed by article state, a "more" menu built from state and type, and delete-dialog wording chosen by state.

Today the fragment's item click handler switches on `dataModel.state` to route DRAFT, PREPARED and AVAILABLE articles. `showMoreDialog` passes `dataModel.state` and `dataModel.typeToInt` into `ArticleMorePopWindow.resetArticleUIWith`. `showDeleteArticleDialog` compares `dataModel.state` against DRAFT and PREPARED to pick the dialog string. All three read the enum-valued state. In the reworked `ArticleListNewData`, `state` is the raw field (the adapter now reads `item.state` where it used to read `state_2`), and the enum is returned by `getState()`. Leaving `.state` in place would compare a raw value against `ArticleDataStateEnum` constants, which at best fails to compile and at worst silently never matches.

So I switch every enum read here to `getState()` and the type read to `getTypeToInt()`, matching what the adapter and the popup's documentation now expect. I don't re-derive the state locally, because the mapping belongs in the model and the popup and adapter already rely on it. Behaviour must not move. The click handler and delete wording keep the same branches, and the popup still receives `fromDetail = false`. A test should pin the delete-dialog text for DRAFT, PREPARED and another state, and the popup entries for an AVAILABLE type-19 article, which gets no edit entry. Other callers of the old property names across the project still need a look.